In the card view binder for house listings shown to logged-out users, the price-rendering block keeps the parsed price in a local double called `localTextView`. The name suggests a view widget, not a number, so the price-display branches are confusing to read and easy to misedit. The local should be renamed to say what it holds, and the displayed text must not change at all.

The binder parses `itemData.price` with `Double.parseDouble` into a local double named `localTextView`. If the value is zero it shows "暂无价格". If `showOffer` is 1 it prefixes the formatted amount with `zjReferenceWord`, falling back to "参考价" when that word is empty. Otherwise it shows just the amount followed by 万, formatted via `HouseUtil.formantDot`. Any exception from parsing, including a null price, goes to the catch, which according to the comment yields the same "暂无价格" text. The variable's name is the only thing wrong. A reader scanning those `String.format` calls could easily think a TextView is being passed, next to the real view `holder.mTvPrice`.

I'll rename it to `price` at the declaration and at all five uses: the assignment, the zero check, and the three `formantDot` calls. It is a method-local variable, so nothing outside this block is affected. I'm leaving `localException` alone, because I'm keeping the change to this one variable. No logic changes, so the zero, reference-word and exception edge cases behave exactly as before. Existing rendering tests, if any, should still pass unchanged. A quick test worth keeping covers zero, a null price, `showOffer` 1 with and without `zjReferenceWord`, and `showOffer` not 1.